In the dependency-injection factory classes, imports are grouped inconsistently: the Koin imports come before the kotlin.jvm ones, which breaks alphabetical order. Each factory should use one consistent, sorted import order so that reviews and future edits stay clean.

PreferencesFactory currently imports org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope ahead of the kotlin.jvm.functions and kotlin.jvm.internal imports. The other Koin factories in the package do the same. In some of them, such as UtilFactory, HelpDialogFactory, MainActivityFactory and PlayerFactory, the p.c.a.a.f_2 import also sits at the top of that block. Nothing about behaviour is wrong. The problem is ordering, which makes diffs noisy and makes each file look different from the next.

The fix only reorders imports. In this file I move the two Koin imports below the kotlin.jvm ones so the block reads alphabetically. I keep the com.lormerix and android groups where they are, and I leave the class body untouched. In the sibling factories that import f_2, I move it into its own group at the end. The same ordering has to go into every factory in the set so they all match. No test is needed beyond the code still compiling, because the imported names do not change.